A PaddedDrawable used as a view background often fails to pad the view. With symmetric insets such as 4, 6, 4, 6, the view still gets zero padding, so content sits right against the edge. Separately, inset table sections draw a border, and their content overlaps that stroke. The drawable should report any non-zero inset it was given. When a section asks for padding but none is set, the content should stay clear of the border.

Right now getPadding copies the stored Rect and returns !padding.isEmpty(). Rect.isEmpty treats a rect as a geometric box and is true whenever left >= right or top >= bottom. So an inset like (4, 6, 4, 6) counts as "empty", getPadding returns false, and the view never takes the padding. I'll replace that with a check for all four sides being zero, and apply the same check to the output Rect. For the null case in applyPadding I'll write explicit zeros to make the intent plain; the stored value stays (0, 0, 0, 0) as before.

Inset table sections also need content kept off their stroke. I'll add a padding-enabled flag. When it is on and no explicit padding is set, getPadding reports the stroke width on all four sides. To do that I'll override the two-argument setStroke to record the width. Other setStroke overloads won't update it, which is probably acceptable because the table view uses the two-argument form. SegUITableView currently calls setPadded(true), so those calls switch to the new setter. A test should set a symmetric rect as a view's background and assert that the view's left and bottom padding match it.